On the meal set screen, if I pick a photo from the gallery and then pick a different one while the first is still loading, the screen sometimes ends up showing the first photo, or no photo at all. It seems to happen when the app reclaims memory between the two picks. The photo shown should always be the last one I chose, however slowly the first load finishes and whatever memory cleanup happens in between. A pick should never just vanish. Right now the saved meal can look different from what I expected, and picking again doesn't reliably fix it.

Today `AsyncDrawable` holds its `TaskReference` through a `WeakReference`, and `TaskReference` itself holds the `ImageLoadTask` weakly. The drawable sits on the view so that `needsLoad` and `stopAsyncDrawable` can find the running task and cancel it when a new request comes in. `ImageLoadTask` also keeps its `ImageRequest` only weakly, next to the `Resources`, view and bar. `decodeImage`, `getFilePath` and `onBitmapLoaded` each call `requestRef.get()` and treat null as "nothing to do".

The trouble is the double weakness. Once the constructor returns, probably nothing except the drawable refers to the `TaskReference`, so the first collection clears it. After that, `getTaskReference()` returns null even though the task is still queued. When the second photo is chosen, the code cannot see the first task, so it cannot cancel it. The first decode then finishes last and puts the old picture on the view. The request has the same flaw: callers may build an `ImageRequest` that nothing else keeps. A collection before the worker runs leaves `decodeImage` with no request, so it returns null and the chosen photo never appears.

My fix is to make the drawable hold the `TaskReference` directly, while `TaskReference` keeps its task weakly, as it does now. A drawable on the view therefore still does not pin the task or its bitmap work, but the link used to find and cancel the task survives garbage collection. I considered making the drawable hold the task itself, but that would undo the point of the weak link inside `TaskReference`. For the request, I'll store it as a plain final field. It is a small value object and lives only as long as the task. Asking every caller to keep its request alive would be fragile. The view, bar and `Resources` stay weak, because they are the objects a pending decode should not keep alive.

Several smaller changes follow. `getTaskReference()` now returns the field as is. Before, if no `TaskReference` had been built, `taskReference.get()` probably threw on a null field; now callers get null, which they already must handle. The block that enqueues and clears `requestRef` goes away, since a final strong field has nothing to clear. The local `requestRef.get()` lookups in `decodeImage`, `getFilePath` and `onBitmapLoaded` disappear. Their existing `request != null` checks become mostly moot, but they do no harm. The comments on `AsyncDrawable`, `ImageLoadTask` and `decodeImage` need updating, because a collected request is no longer a reason to return null.

A test should pause the AsyncTask executor so that decodes pile up. It should then choose one picture, force a GC, choose a second picture, and force a GC again. Finally it runs the queued decodes in order and checks that the image view shows the second photo. That test covers both failures: the lost task link, which lets the stale decode win, and the lost request, which leaves the view blank.